When switching between group and single video view, the first channel of the page is computed as if every page holds four channels. The "04.862" layout shows six channels per page, so the wrong page start is chosen there. The page start should follow the active layout.

Today groupOrSingleVideoView rounds the channel down to a multiple of four by hand: floor(channel/4.0)*4, so channel 6 gives 4. The old comment itself says this ignores the six-per-page "04.862" layout, which setFirstChannelOfPage already takes into account. In that layout, channel 6 should map to a page starting at 6, not 4, so mFirstChannelOfPage points at the wrong page. This probably throws off paging when the user returns from single view.

The fix is to call setFirstChannelOfPage(channel) instead of copying the formula with a six-per-page branch, so there is only one rule for page starts. I still need to check that setFirstChannelOfPage only sets mFirstChannelOfPage and has no other side effects. A test should check that in the "04.862" layout channels 0–5 map to 0 and 6 maps to 6, and that other layouts still round down to multiples of four.